Text-style locals in the button and list content composables are typed as the opaque `I0.H`, even though they hold Compose typography styles. That makes the code hard to read and maintain. They should use Compose's real `TextStyle` type consistently across these composables.

In ActionButtonContent, when the flag is set, the label branch reads the `g` field of the typography object from the `g3_2.a` composition local. It stores that in a local typed as `I0.H` and passes it as the style argument to `c3_2.b`. The name `I0.H` says nothing about what the value is. The same pattern shows up in ListHeaderItem, PlaylistItemsContent, UpNextSheetContent, FieldContent, DetailContentLambda, PlayerComponents and ItemContentLambda. Because that is one type used across many files, I am renaming it everywhere together rather than just here. A lone fix would leave the codebase inconsistent.

My plan is to import `androidx.compose.ui.text.TextStyle` and declare the local as `TextStyle`. This assumes `f3_2`'s fields are declared with that type and that `c3_2.b` accepts it, so that still needs a check. If they still expose `I0.H`, the assignment won't compile. The alternative of a cast would only hide the mismatch. Behaviour should not change: the same typography field reaches the same call. A compile check plus the existing rendering of the label, with the spacer path untouched, covers this.